Several classes, ServiceStub among them, still get their own Class objects by name through Class.forName. Each keeps a cached static field and a loadClass helper for this. The string names are fragile under renames or moves and add clutter. Each should use a direct compile-time class reference.

Right now ServiceStub's logger initializer checks a static serviceStubClass field. If the field is null it calls loadClass("com.ibm.portal.struts.command.ServiceStub"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It stores the result and hands it to LogFactory.getLog. This is just a hand-rolled class literal. The fully qualified string falls out of step silently if the class is renamed or moved. The compiler can't check it, and the extra field and helper are noise. The other helpers, actions, tags and FactoryManager use the same pattern and get the same fix.

For ServiceStub I plan to pass ServiceStub.class straight to getLog and delete serviceStubClass and loadClass. Both are package-visible statics, so before deleting them I still need to grep for any other code in the package that calls them. A class literal for ServiceStub, written inside ServiceStub itself, can't fail to resolve the class it names, so the NoClassDefFoundError path goes away. A test only needs to confirm that a new ServiceStub still logs under the ServiceStub class name.